The price list on the hotel introduction detail screen still shows coupon details for each of the first three room-price groups. Coupons should no longer appear there, so the list shows only the prices themselves without coupon entries.

Right now the screen parses the price data into listjg and takes at most the first three entries as qian. For each entry it builds a parallel coupon list: the first item of getCouponinfo() when that list is non-empty, otherwise a blank CouponinfoBean. That list goes to JiageAdapter, and every group is then expanded. Coupon content therefore reaches the adapter for every group. Even entries without coupons get a placeholder bean rather than nothing.

The smallest change is to stop building that list and pass an empty ArrayList instead. This keeps JiageAdapter's constructor signature unchanged, so no other code needs editing. The risk is that the adapter probably indexes the coupon list by group position. I need to check that it copes with an empty list instead of calling get(i) and crashing. A test should open a hotel that has coupons and confirm that the groups still expand, no coupon row appears, and nothing throws.